FSP concurrent maintenance keeps going in three places where it should stop. When the FSP role can't be resolved, getFspRoleFromCim returns 0xFF, and that value is treated as "not primary," so maintenance continues without a failover. When FruLevelActivate fails with a response other than 0x030E, the failure is only traced, and the flow goes on to clear the problem monitor. When the backup isn't ready for failover, the user is shown the "not failover capable" message, which is misleading. Each of these cases should stop the operation and report the real condition.

Right now the role check only guards against null. getFspRoleFromCim signals an unresolvable role with 0xFF, not null, so that value gets past the exception. The next check compares against FSP_ROLE_PRIMARY, fails, and leaves cmExecResult at its initial success. An unknown role ends up handled like a backup, and that is exactly the case where we shouldn't assume anything. I'll widen the existing null guard to also reject FSP_ROLE_UNKNOWN, so both cases throw the same ServiceableElementMaintenanceException. I still need to confirm that FSP_ROLE_UNKNOWN is defined as 0xFF to match what getFspRoleFromCim returns. I'm also updating the comment on the primary check, because after this change only a backup role can reach the non-primary path.

In the FruLevelActivate handling, the else branch for FspResponse != 0x030E only traces and then drops through, so the problem monitor still gets cleared after a failed activation. I'll throw a ServiceableElementMaintenanceException there, built from squawkResult.getCommandResultMessage(), so the caller sees the command's own failure text. The other option, setting a failure result and continuing, would still reach the monitor-clearing code, so throwing is the simpler way to make sure nothing after it runs. I need to check that the enclosing method declares this exception, and that callers don't expect this path to return normally.

For the not-ready branch, the code formats FSP_GET_SVCE_EFFECT_FAILED_BKUP_NOT_FAILOVER_CAPABLE_ERR_MSG with the power domain location. I'll switch it to FSP_GET_SVCE_EFFECT_FAILED_BKUP_NOT_READY_FOR_AFO_ERR_MSG, used unformatted. That assumes the message has no placeholder, which I should check in PICmText. exitCMOperation still gets strPowerDomainLocation.

Tests should cover four things. A role of 0xFF must raise the same exception as null. A backup role must still succeed without a failover. A FruLevelActivate failure with a response other than 0x030E must throw with the command result message and must not clear the problem monitor. The not-ready path must call exitCMOperation with the new message text.